When a file is symmetrically encrypted with a block cipher mode other than the one the encryptor already handles with an explicit IV (for example CFB or GCM), the provider picks a random IV. That IV is neither stored nor recovered, so the encrypted file cannot be decrypted. Files encrypted in these modes should decrypt correctly, with the IV kept alongside the ciphertext.

Today the encrypt path has two branches. One mode is handled with an IvParameterSpec. The other branch simply calls cipher.init(Cipher.ENCRYPT_MODE, key). For any mode that needs an IV, the provider then generates a random one, and it is lost. On decryption the else branch calls cipher.init(Cipher.DECRYPT_MODE, key) with no parameters. That either fails, because the provider demands an IV, or it decrypts with the wrong one.

The fix is to write cipher.getIV() in front of the ciphertext whenever it is non-null. On decrypt, the code has to know how many bytes to read back and what parameter type to use. I could hardcode lengths per mode, but the provider already knows. So I init a throwaway cipher of the same algorithm/mode for encryption and check its getIV(). If it is null, I keep the plain init. Otherwise I read exactly that many bytes with readFully. For GCM, I build a GCMParameterSpec using the tag length from the sample's parameters. For the rest, I use an IvParameterSpec.

ECB must keep working: its getIV() is null, so nothing is written or read. The exception handling around the decrypt init probably needs a look, since getParameterSpec can throw InvalidParameterSpecException. Tests should round-trip CFB and GCM files and check that ECB output is unchanged.